Several screen tests (search, login, sign-up) build their activity directly, so they never check that the launcher's bottom bar really opens those screens. The tests should reach each screen the way a user does, by tapping its bar entry. They should fail if the entry opens the wrong screen, and then test the screen that actually opened.

Today SearchTest and LoginTest call Robolectric.buildActivity(Search.class) or buildActivity(Login.class) straight away. The navigation from BaseActivity's bottom bar is therefore never tested. I want one shared helper in AppTest that any subclass can call. It builds a fresh BaseActivity, clicks the view with the given id, and asserts with assertEquals that the next started intent names the expected class. It then builds that class from the same intent, so any extras set by the launcher carry over. This is better than repeating the same four lines in each test, and better than the existing HomeTest.opened-style helper that only returns the intent. Callers here want the screen itself, already set up.

One edge case is side effects of building the launcher. BaseActivity probably shows an interstitial or dialog. So tests that used to assert there was no dialog must instead capture ShadowDialog.getLatestDialog() right after opening the screen and use assertSame against it. The search and login tests, and openFromLogin, switch to the helper with R.id.txt_search and R.id.txt_profile.